Subscriptions use a project-specific error consumer, RxFunctions.ERROR_CONSUMER of type ErrorConsumer, for the debounced range text-change observer, and other modules use similar wrappers. Error handling should instead use RxJava 3's standard missing-onError consumer, consistently across modules, so the extra wrappers can go.

In RangeNumberSchemaModel, the bind code builds a SubscriptionsResultHandler for the "from" field and wraps it in an i_2 observer together with RxFunctions.ERROR_CONSUMER, typed as functions.ErrorConsumer. ReviewTextModel, ActivityResultHandler, BaseViewModel and the payment view models do the same thing, through ErrorConsumer and RxFunctions from the functions, rxsupport or ik package. I want every one of them on a single shared default, so I'm switching this file to Functions.ON_ERROR_MISSING and declaring the local as io.reactivex.rxjava3.functions.Consumer. The import of io.reactivex.rxjava3.internal.functions.Functions replaces the two functions.* imports.

I'm reaching for the RxJava constant instead of keeping any one of the project wrappers, because several of those wrappers already exist across packages and picking one still leaves that duplication. i_2 still has to accept a plain Consumer as its error argument, and I need to check that. ON_ERROR_MISSING probably sends errors on to the RxJava plugin error handler. Whether that matches what ERROR_CONSUMER did today still needs a look. A test should push an error through the debounced field and check that it goes to that handler and never reaches rangeListener.